The progress-dialog check for registration lives in the base view-model test as its own test. It repeats the register flow that the register activity test already drives end to end. Keep that coverage, but check it inside the register flow test so the suite does not drive the same flow twice.

Right now BaseViewModelTest has requestShowsProgressUntilItSucceeds. It calls the local register helper with a generated name and takes the latest dialog as a ProgressDialog. It asserts the dialog is showing, waits until the activity is finishing, then asserts the dialog is gone. RegisterActivityTest already clicks tvRegister and waits for the activity to finish before it checks the toast, the result code and the login state. The dialog check fits naturally around that same wait. I could keep a separate test here, but that means a second network round trip that proves nothing new.

So the dialog check moves into RegisterActivityTest. It asserts the dialog is showing right after the click and hidden once the activity is finishing. That pins down both halves: the dialog appears while the request runs and is dismissed on success. In BaseViewModelTest I drop the test along with the ProgressDialog and assertTrue imports, since nothing else uses them. The register helper stays for the remaining tests. Whether ShadowDialog is still needed there needs a look.